The dialog subclasses of BaseDialog each speak a different dialect of the same base class. One calls `initialize()`, another `init()`. Component lists come from `buildComponents()` in some and `createComponents()` in others. The key hook is `getDialogTitle()`, `getKey()` or `getTitle()`. Button and row helpers and the string-decoding helper also vary by file. Reading or changing any dialog means relearning the vocabulary, and overrides can silently miss the base method.

Every dialog, including this game-setup dialog, should use the one agreed set of names, with no change in behaviour.

This dialog sets up a game. It has minutes and seconds spinners with suffix labels, a bordered panel of toggle buttons that includes `stackForUser` and `stackForMachine`, and an OK button wired to `StartGameListener` next to a cancel button. Today it depends on `StringDecryptor.decodeText` for all its encoded label keys. Its factory calls `dialog.initialize()`. It overrides `buildComponents()` and `getDialogTitle()`, reads its layout area from `getContentBounds()`, and builds its buttons with `createOkButton()`, `createButton((Runnable)null)` and `createButtonRow(...)`.

The trouble is not a bug inside this file. The sibling dialogs use other names for the same base-class operations. `ListDialog` and `TextInputDialog` use `StringCodec.decode`, `createButton()`, `createRow` and `getKey()`. `ResultDialog` uses `init()`, `getTitle()` and `layoutComponents`. The other numeric-spinner dialog matches this one. With that much drift, an `@Override` on a name the base no longer declares breaks compilation, and it is never clear which helper is current. So I am settling every dialog on one vocabulary for `BaseDialog`. The factory step becomes `build()`, the component hook `createComponents()`, the key hook `getSkinKey()`, the layout area `contentBounds()`, the button helpers `createLeftButton()` and `createCloseButton(...)`, and the paired-button row `spanPanel(...)`. String decoding moves to `PropertyStore.decodeText`, which `ResultDialog` already uses.

I could keep the old names as thin aliases on the base so that files migrate one at a time. That only keeps the confusion alive. The set of dialogs is small and closed, so renaming every call site in the same pass is cleaner. A half-migrated state also would not compile, because the overrides in each subclass must match what `BaseDialog` declares.

This must stay a pure rename. Every encoded literal passed to the decoder, including the one `getSkinKey()` returns, keeps exactly the same characters. I am only swapping the helper that reads them, and that works only if `PropertyStore.decodeText` produces the same output `StringDecryptor.decodeText` did. That needs a check before I rely on it. The `(Runnable)null` cast on the cancel button stays. `ResultDialog` passes a bare `null` to `createCloseButton`, which suggests there is one overload, so the cast is harmless here. The spacing argument of 10 on the button row, the OK listener, and the order in which components go into the list all stay the same.

Other files have to move with this one. `BaseDialog` itself must declare the new names. The sibling dialogs need the same treatment, including `getSpinnerFont()`, `getBaseFont()`, `getHeaderLabel()`, `getListBounds()` and `wrapComponent` where they are used. Once everything builds, I still need to search for leftover references to `StringDecryptor` and `StringCodec`, and for any caller outside the dialogs that used the old method names.

For tests, I want to construct each dialog through its static factory and confirm that `build()` produces the same component list as before. That means the same count and order, the same label text once localized, and the same bounds wherever `contentBounds()` took over from `getContentBounds()` or `getListBounds()`. `getSkinKey()` should return the same decoded key each dialog used before, since skin lookup probably depends on it. Pressing OK on this dialog should still reach `StartGameListener`, and the cancel button should still close the dialog with a null task.